Request code across the app reads the logged-in user's umiid and utoken from AppConfig fields named draftTitle and draftContent, and the page size from minNameLength. Fields named for something else are easy to misuse or break. Paged list requests, including the group order list in MyGroupDetailFragment, should read the user's identity and the page size from fields whose names match their purpose.

In requestData, MyGroupDetailFragment puts AppConfig.draftTitle as "umiid" when it is non-empty, puts AppConfig.draftContent as "utoken" without any check, and sends AppConfig.minNameLength as "length". The requests work, but the names are misleading. A draft title is not a user id, and a name-length minimum is not a page size. Anyone editing draft or validation code could change these values and break authentication or paging without noticing. So I am switching to AppConfig.userUmiid, userUtoken and courseDataPageSize, and the same move is happening in DiscussFragment, the Point and Shop activities, and the others. Adding a local alias here would leave the misleading fields in use elsewhere.

The behaviour must stay exactly as it is: umiid is still only put when non-empty, and because params is reused without clearing, an earlier umiid still persists. utoken is still put unconditionally. The new AppConfig fields have to hold the same values that draftTitle, draftContent and minNameLength hold now, so wherever login stores them probably needs a look. A test should check that umiid, utoken and length match the logged-in user and the configured page size.